Several fragments import `ContextCompat` under the alias `ContextColors`, and `ResourcesCompat` under `ResourcesUtils`. The aliases are misleading, since they are also used for drawables and strings. They also hide the familiar AndroidX names. Use the real class names everywhere so the code reads plainly and matches standard Android usage.

Right now this fragment imports `androidx.core.content.ContextCompat as ContextColors` and calls `ContextColors.getDrawable` to build `notificationIcon` from `R.drawable.ic_magnify`. The alias suggests a colour helper, yet here it only loads a drawable. Other fragments use it the same way for drawables, colours and even `getString`. That makes the name actively confusing, and it works against anyone searching for `ContextCompat` usages. `ResourcesCompat` aliased as `ResourcesUtils` has the same problem.

I'll drop the alias and import `ContextCompat` directly, then rename each call site. Behaviour stays identical, including the non-null assertion on the drawable. The other affected fragments, such as RealityCheckFragment, BaseFragment, SearchFilterFragment, DreamAnalysisFragment, EmotionDetailsFragment and ImageGalleryFragment, need the same edit. I should grep for any remaining `ContextColors` or `ResourcesUtils` references, because a leftover reference won't compile. No new tests are needed. A successful build is the check, because the rename is purely syntactic.